Our view binding classes locate child views through the project's own lookup helpers, and different bindings even use different ones (ViewLookup in some, ViewFinder in others). We want every binding to use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and follows the library convention.

Right now SheetSwitchBinding's bind method finds drag_handle and toggle_switch by calling ViewLookup.findChildViewById on the root view. It casts each result and breaks out of the missingId block as soon as one comes back null, so id is left holding the missing view's ID for the error. Other bindings do the same thing, but some call ViewFinder rather than ViewLookup. That split is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a View or null. So the cleanest fix is to swap the import and the call sites and leave the break/null logic, the casts and the id bookkeeping alone.

The same swap goes into CardTextBinding, PairTextBinding, ThreeLabelItemBinding and the remaining bindings. In ThreeLabelItemBinding the label/title/subtitle pairings must stay exactly as they are. The build also has to depend on the viewbinding artifact, which I still need to check. I also need to confirm the AndroidX lookup searches the same part of the hierarchy as the old helpers. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the thrown error still names that child's ID.